In the Robolectric tests, work from one test leaks into the next. Background requests an earlier test started, including the licence check that runs when the app starts, can finish during a later test. A listener left by an earlier test's Home screen can also still receive updates. Tests then fail or pass depending on order. Each test should start with nothing from earlier tests still running or listening.

Right now StandIns only starts the stub servers once per test JVM and stops them at exit. Robolectric reuses its sandbox across tests, so static state carries over. The static callback Licence.onChanged still points at the previous test's Home. Net.EXECUTOR is probably a shared static pool, so tasks queued by an earlier test may finish later and post their results into whichever test is running then. I can't shut the executor down between tests, because it is shared and later tests still need it. Instead I'll hook in through a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application starts. It clears Licence.onChanged and then drains the pool. To drain it, I submit one task per thread, up to the maximum pool size, and each task waits on a CyclicBarrier sized for all of them plus the caller. Once every thread is parked on the barrier, everything queued before those tasks has finished. Their posts then sit in the main looper's queue, which Robolectric empties next.

The plugin has to be listed in META-INF/services. In the first test of a sandbox the main looper is null, so it returns early. The wait is capped at 30 seconds so a stuck task can't hang the run. The cast assumes Net.EXECUTOR is a ThreadPoolExecutor. I still need to check that its pool really reaches its maximum size, because with an unbounded queue and fewer core threads the barrier would only end at the timeout. A test should leave a slow request pending and confirm that the next test never sees its callback.